Download progress carries a special case for files whose path contains ".mkv": when the server does not answer with partial content, the already-downloaded size is left out of the total. All file types should be reported the same way so the progress and completion code is easier to follow. This applies to both download classes.

Right now, after the response arrives, `downloadedSize` is set to 0 whenever the code is not 206. Then `isMkvFile` is computed as a path check for ".mkv" combined with `response.code != 206`. Because of that second condition, the flag is only true in exactly the case where `downloadedSize` is already 0. So choosing 0 over `downloadedSize` in the total passed to `onProgress` and `onCompleted`, and in the progress denominator, makes no difference. The mkv branch has no effect and only suggests, wrongly, that mkv files get different sizing. I'm dropping the flag and using `totalSize + downloadedSize` (or `contentLength + downloadedSize`) everywhere. I'm not adding a comment to explain the case, because the reset to 0 already covers it. That reasoning only holds if nothing reassigns `downloadedSize` between the reset and the read loop, which is probably true but needs a look in both classes.

Tests should check that a 206 resume reports (read + existing) / (length + existing), for example 50% with 300 bytes on disk, 700 bytes of content length and 200 bytes read. They should also check that a 200 response for an .mkv file and for any other file gives identical totals and completion sizes.